The reservation list screen's binding class only exposes the list, the progress view, the segment container and the tab container. The layout also has the current/past segment buttons, a wrapping list container, a scroll view, and an empty state with a niconico icon, title, recommendation text, annotation and a login button. None of these views can be reached through the binding. The fragment needs typed, non-null access to all of them so it can wire up the tabs, show the empty or login state, and drive the login action without falling back to findViewById.

Right now FragmentReservationListBinding declares four view fields: list as a RecyclerView, progress as a plain View, segmentLayout as a ConstraintLayout and tabLayout as a RoundLinearLayout. It also has the bindable viewModel and adapter variables. Its protected constructor takes exactly those four views after the component, root and local field count. Every other view in R.layout.fragment_reservation_list that carries an id is invisible to callers. That means the fragment cannot reach the segment buttons, the empty state or the login button in a typed way.

The missing piece is the field set itself. The empty state is a ConstraintLayout holding an AppCompatImageView icon, two AppCompatTextViews for title and recommendation, and an annotation text. It also holds a MaterialButton for login. Current and past are MaterialButtons inside the tab container. The list sits inside its own ConstraintLayout, and a NestedScrollView wraps things. I'll add public final @NonNull fields for each of these, typed to the concrete widget class so callers get the full API. That differs from progress, whose comment says it is deliberately a plain View, and I leave it that way.

I'm keeping the binding convention used elsewhere in this package, not inventing something. The other binding classes, like the notification detail, payment method selection dialog and V-class page bindings, all list their view fields alphabetically. They take them in the same order in the constructor and assign them one by one. So the new constructor parameters go alphabetically too: annotation, currentButton, emptyLayout, list, listContainer, login, niconicoIcon, pastButton, progress, recommendEmptyLayout, scrollView, segmentLayout, tabLayout, tittleEmptyLayout. The name tittleEmptyLayout is spelled that way to match the layout id as the binding should reflect it. Whether the id should be renamed is unclear and a separate question. The class doc comment gets updated to describe the broader contents.

I need imports for AppCompatImageView, AppCompatTextView, NestedScrollView and MaterialButton. ConstraintLayout, RecyclerView and RoundLinearLayout are already imported. The mViewModel and mAdapter variables and the abstract setters stay as they are.

What else has to change: the constructor signature changes shape, so whatever concrete implementation calls super probably needs to pass the new views in the same order. Any inflate or bind path building this binding needs a look too. The layout XML must actually define views with these ids and compatible types. Otherwise the casts fail at bind time. The fragment code can then switch to these fields. One edge case to watch: the order has to match exactly between the implementation's view lookup and this constructor. Several parameters share types, such as the three MaterialButtons and three AppCompatTextViews. A swap there would still compile but wire the wrong views.

A test should inflate the fragment layout through this binding and assert every new field is non-null and of the declared type. It should check that currentButton and pastButton are distinct instances, and likewise login against the others. It should also check that emptyLayout contains niconicoIcon, tittleEmptyLayout, recommendEmptyLayout and login as descendants. That would catch a mis-ordered constructor argument between same-typed views.